SecurityTitleRow declares the result of QuoteFormatter.changeIndicator with app.util.pool.Pair. The rest of the code is moving to Pair2 as its pair type, so this row should use the same type. That keeps the stock market summary list building alongside the quote detail screen.

Right now SecurityTitleRow imports app.util.pool.Pair and stores the result of QuoteFormatter.changeIndicator(quotation, change) in a Pair<Integer, String>. Pair2 is already the pair type elsewhere. ServiceRequests uses it for the parsed payment period, and QuoteDetailFragment and GlobalPositionFragment are switching their imports to Pair2 as well. So changeIndicator probably returns Pair2 now, and declaring the local as Pair would no longer match. I still need to check the signature in QuoteFormatter, and whether a separate Pair class remains, before I rely on that.

The smallest fix is to swap the import and the local's declared type. I won't change how the row reads the indicator or formats the price decimals. The generic arguments stay Integer and String. The logic around getRoundPrice, including the default of 4 decimals, stays as it is. I should also search for other callers of changeIndicator that still name Pair. A test should confirm that a security title row still shows the expected indicator and formatted change for a rising, a falling and an unchanged quotation.